The collection screen under "Me" misbehaves when no location has been saved yet, for example when the welcome screen never got a position fix and the stored latitude is empty. A user with saved shops should still see the collection list, with shop names, in that case. Distance can be left unknown. An empty saved place must not break the screen.

I think CollectionActivity reads the saved latitude and longitude from SharedFileUtil, probably to work out each shop's distance. It then parses them as numbers without checking for an empty value. An empty string then throws during loading, so the list never fills. I still need to confirm where the parse happens and whether it sits inside the response handler. I want to guard that one spot: when no place is saved, skip or blank the distance instead of failing. I don't want to invent a default coordinate, because that would show a misleading distance. Other screens that read the same keys probably deserve the same check, and I'll look at them.

The test should set this up directly. It adds a "coll" row for user 1 and shop 2 through the stub server's add method, logs in as that user, and writes an empty latitude. Then it starts CollectionActivity and waits for the adapter to reach 3 entries. It checks that position 1 names "京安汽修厂". The test pins down that the list loads without a saved place, and that the saved shop's name still renders.